When a user picks the general or try course radio button, the chosen course type ends up stored only in the request's address field. The order request needs to carry the course type in its proper field so the backend receives it correctly. Existing consumers of address should keep working.

Today `CourseTypeCheckedListener` writes "0" or "1" into `owner.placeOrderRequest.address` when the general or try radio button is checked. It also calls `updatePriceDisplay` with "general" or "try". Any other id leaves the request unchanged. The value is a course-type code, not an address, so storing it in `address` misnames it. Anything that reads the request for its course type probably gets nothing. The request needs a proper `courseType` field, which is likely part of the other files in this change.

I don't want to just move the value. Something else may still read `address` expecting this code, so I set `courseType` first and then copy it into `address`. Both then stay in sync for each button, and the default branch still touches neither. Later I should check who reads `address` and drop the mirror if nothing does. A test should check that each button sets both fields to the same code, and that an unknown id leaves both unchanged.